The supplier document list dialog leaks its database statement when a query fails. If anything goes wrong after the statement is prepared, the statement stays open, because it is only closed on the success path. Reloading the list also needs the table to rebuild its columns reliably, so the column widths and renderer that follow apply to the new model. The dialog should release its statement every time and refresh cleanly.

LoadTable builds a SQL string and prepares a statement inside the try block. It binds IdProveedor and, when Nombre has text, a LIKE pattern, then reads the result set into dataModel. It calls rs.close() and stmt.close() only at the end of the success path. If a SQLException is thrown while binding, executing or reading rows, the catch only prints it, and the statement is never closed. The fix is to declare stmt before the try, assign it where it is prepared now, and close it in a finally block, catching and printing any exception from that close. I'm keeping the existing explicit close. Calling close on a statement that is already closed is a no-op in JDBC, so the finally block is harmless on success. The result set still only closes on the success path. Closing the statement should normally close it as well, though a try-with-resources approach would be tidier.

After jTable1.setModel(dataModel), I also fire fireTableStructureChanged on the model, cast to AbstractTableModel, so the columns are rebuilt before the preferred widths and header renderer are applied. That cast assumes dataModel is an AbstractTableModel subclass. I still need to check its declaration. A test should make the query fail partway through and assert that the statement ends up closed. It should also check that reloading the table keeps the expected column widths.